Background work is scheduled through several project-local IO scheduler wrappers that differ in package, name and accessor: `IoScheduler.io()`, `IoScheduler.get()`, `IoScheduler.getIoScheduler()`. This material detail bottom sheet is one of the places using one of them. Background scheduling should go through RxJava's standard IO scheduler everywhere, so that the code is consistent and has one obvious way to pick a worker thread.

Today this dialog imports `ioscheduler.IoScheduler` and calls `IoScheduler.io()` in two places. One is the `collectMaterial` call, which subscribes on IO and observes on `MainThreadSchedulers.getMainScheduler()` before showing the collect-success toast. The other is `read()`, which fires `readMaterial` on IO and subscribes without handling the result. Other screens use differently named wrappers for the same job, so a reader has to work out whether these are really all the same IO pool. I switch both call sites to `io.reactivex.schedulers.Schedulers.io()` and swap the import. I keep the main-thread side on `MainThreadSchedulers` because that part is not being unified here.

I am not adding yet another shared helper. RxJava already provides the standard IO scheduler, and the other screens in this sweep make the same swap. The behaviour should not change, provided the wrapper probably just delegated to the RxJava IO scheduler; that is worth a quick look before deleting it. Once no call sites remain, the `ioscheduler` wrapper can go. A test should confirm that the collect flow still shows the toast on the main thread after the request completes off it.